In the drag-to-reorder handling of VGridView's touch listener, the view under the finger during a move is held in a variable called `v2`. The name says nothing about its role, so the swap logic is harder to follow next to `moveView`. I want a descriptive name here, with the behaviour left exactly as it is.

On ACTION_MOVE the listener asks `vAdapter.findViewAt` for the view at `lastTouchPos[0]`, `lastTouchPos[1]` and stores it in `v2`. If that view is non-null and is not `moveView`, it calls `swapView` with the two and makes it the new `moveView`, and on every move, swap or not, it then moves `popView` to the touch position plus the pop offsets. The existing comment says each move swaps at most once, because `moveView` follows the item under the finger. Next to `moveView`, the name `v2` reads like a second copy of the same thing rather than "the item currently under the finger." Renaming it to `touchedView` makes the comparison and the swap self-explanatory.

The rename is purely local. I keep the null check, the `equals` comparison, the argument order of `swapView` and the `popView.update` call exactly as they are. The variable is scoped to this branch, so nothing else in the class references it. No new test is needed. An existing drag test, if one exists, should still show a single swap per item change and none when the finger stays on `moveView`.